The home-page views and pages reach the page stack in inconsistent ways. Some go through `CurrentPageHolder` (its page manager or its current page), and others go through `HomeNavigator`. Page lookups and navigation from the address-selection and scan screens should all use one shared `HomePageGotoManager` navigator. That way they behave the same and are easier to maintain.

Right now `SelectAddressLocateView.initView` gets its `topPage` with `CurrentPageHolder.getInstance().getPageManager().getTopPage()` and casts it to `BasePage`. The call sits inside a try/catch that only prints the stack trace, so a failure there is silent and leaves `topPage` null. The same lookup is repeated in `SelectAddressMyAddressView`, and the address adapters and `HomeSelectAddressPage` pass either the page manager or the current page into `AddressCreatePage`. The scan views use `HomeNavigator` instead. I want one entry point, `HomePageGotoManager.getInstance().getNavigator()`, used for both the top-page lookup and navigation calls.

In this file I swap the lookup to `getNavigator().getTopPage()` and replace the `CurrentPageHolder` import with `HomePageGotoManager`. I keep the try/catch and the cast as they are. The sibling views, adapters and scan views need the same change. Someone should also check that the navigator's `getTopPage()` returns the same page the old page manager did. A test should confirm that `topPage` resolves to the visible page when the view is inflated.